The home page and product-list search results are fetched again every time a screen opens, even when the same content was loaded moments earlier in the same session. Going back to a home or a product list should show what was already loaded, without waiting on the network again. This matters for responsiveness, and the home-loading callback already expects to hand each loaded home to the app's cache.

Today Cache only handles the store preference and the theme, which it writes through `write` into a persisted Gson-backed store. There is nowhere to keep a loaded `Home` or `SearchResult`, so `HomeCacheCallback`'s call to `Cache().saveHome(home, cacheKey)` has nothing to land on. I don't want to push these through the persisted path: they are screen content, probably larger, and only useful for the life of the process. So I'll keep them in memory. Callers create a fresh `Cache()` each time, so the maps must live in the companion object to be shared. I'll wrap them with `Collections.synchronizedMap` because network callbacks may run on other threads.

The edge cases need care. The main home has no id, so the homes map uses a nullable key. A HashMap accepts null, which lets the main home live under `null`. Searches are keyed by the `CacheElement`'s id, title and type joined with `|`, so the same id with a different type or title is a separate entry. A null element means the get returns null and the save does nothing. Saving a null home or result removes the entry rather than storing a null. Tests should check four things. A home saved through one `Cache()` instance is read back through another. The main home works under the null key. A null save clears the entry. A search with a differing type misses. The callback's switch to a generic `JsonResponseCallback<Home>` also touches its callers, and those still need a look.